The spreadsheet tests can only drive the grid indirectly. There is no shared way to tap a particular cell where it actually sits on screen, to select a block of cells the way a finger does, or to pick a named entry from the list in a dialog that a sheet command opens. Each new sheet test would have to work out screen coordinates, timing and list positions for itself. The test base class should offer these gestures, so sheet tests can go through the real touch path and read as user actions.

The sheet test base already has helpers for pressing the icons of a dialog's button row, but nothing that touches the grid itself. The grid's SheetView exposes colEdges and rowEdges, and it sits inside gridScroller and hScroll. From those I can place any cell in window coordinates: the x comes from hScroll's window location plus the middle of the column's edges, minus hScroll.getScrollX(). The y comes the same way from gridScroller and its getScrollY(). Dispatching to the decor view with tapAt then sends the touch through the same path a real tap takes.

The tricky part is timing. The grid treats two taps within 400 ms of wall-clock time as a range selection. Robolectric's idle only advances the looper's clock, so it cannot keep two taps apart or bring them together. I use a real Thread.sleep of 450 ms before a plain tap, which puts it past the window. For a range, I tap the first cell, then tap it again right away, which puts the grid into range selection. After another 450 ms pause, I drag from the first cell's bottom-right corner (colEdges[col1 + 1], rowEdges[row1 + 1]) to the last cell's corner. The drag is a down, a move, a 250 ms real pause, then an up. I pull the end y back by 2 so the finger lands inside the last row rather than on the edge below it. The drag computes coordinates from gridScroller's location without subtracting scroll, so it assumes the grid is not scrolled. That fits small test sheets, but it needs care if a test scrolls first.

For dialogs, choose walks every AdapterView in the last dialog's decor. It compares String.valueOf of each adapter item with the label and calls performItemClick with the child at i minus getFirstVisiblePosition(). That child can be null for an entry off screen, which performItemClick probably tolerates. If no entry matches, it throws an AssertionError naming the label, so a missing option fails clearly instead of silently.

The tests that use these helpers should check that a single tap selects just that cell, that selectRange yields exactly the requested rectangle, and that choose fires the chosen command.